The shared click listener class `ProxyFragmentLambda35` has a misleading name. It suggests a single lambda belonging to the proxy fragment, yet it is a general three-value listener that is also used from the app card adapter and the settings sheet. It should get a descriptive name, used the same way at every call site.

Today `AppCardAdapter.onBindViewHolder` attaches `new ProxyFragmentLambda35(this, info, holder2, 10)` to each item view. The same class is built in `ProxySettingsSheet` with id 12 for the format picker, and in `ProxyFragmentCallbacks` with id 0 for the speed-test button. It takes `first`, `second`, `third` and a `classId`, and each branch of `onClick` reads those values with its own meaning. The name ties it to one fragment and an unclear number, which hides that it is shared across screens. I am renaming it to `SharedThreeValueClickListener` so it reads like the existing `SharedClickListener`.

This is a pure rename. The constructor shape, argument order and `classId` values stay the same, so I only touch the import and the construction in each caller. Splitting the class into one listener per action would be cleaner, but that is a larger refactor. Any remaining references elsewhere still need a search so the build compiles. A test only needs to confirm that tapping an app card still toggles selection the same way.